The price tip in the request screen shows nothing at all on devices whose locale uses a comma as the decimal separator, because the price comparison quietly fails there. It also divides by the suggested price when that price rounds to zero. The tip should appear correctly in every locale, and it should stay blank when there is no suggested price to compare against.

Right now `getpriceTip` formats both the sender's price and the suggested price with `Locale.getDefault()` and "%.2f", then parses each back with `Double.valueOf`. On a locale such as German, the formatted string contains a comma. `Double.valueOf` rejects that, and the catch-all swallows the exception and returns "". The Javadoc even records that behaviour as expected, but it is really a bug. Formatting with `Locale.US` keeps the round-to-two-decimals trick, so equal-looking prices still compare equal, and the parse always succeeds. I'm keeping the format-and-parse approach rather than switching to something like BigDecimal rounding, so the change stays small and the equality semantics stay the same.

The second problem is that when `standardPrice` is 0 and the sender's price differs, the percentage branch divides by zero. In double arithmetic that gives infinity, and the int cast produces a nonsense percentage. I'll add a branch after the equality check that returns "" when `standardPrice == 0`. Because of that ordering, a zero sender price against a zero standard price still shows the standard-price label. I also need to update the Javadoc to drop the comma-locale remark. Tests should run under a comma-decimal default locale and check that a real tip comes back. They should also cover a zero suggested price with a nonzero sender price and check that the result is "".